ResultMerger no longer matches the channel-paging code around it. That code now works with ProgramSource.ChannelsResult and ChannelPageLoader.ItemsPage, and the loader's entry point has been renamed. ResultMerger still expects the older paged-result type and calls the old loader method, so it does not fit the rest of the flow. It needs to line up again so channel pages keep merging and loading correctly.

Today ResultMerger holds a ProgramSource.PagedResult as its settings. In apply it copies settings.totalCount onto the ChannelPageLoader.ItemsPage builder and returns merger.loadPage with the stored auth, key, policy, limits and extra. Nearby, ChannelListMapper now casts its input to ProgramSource.ChannelsResult and builds an ItemsPage, so the result type feeding this flow is ChannelsResult. The loader's method that takes these arguments is now named applyFilter. With the old type and the old method name, ResultMerger is out of step with its callers and with the loader, and it probably won't compile.

The fix is to type the field, the constructor parameter and the local in apply as ChannelsResult, and to call applyFilter with the same arguments. I won't add a cast or an adapter back to PagedResult, because the upstream code already deals directly in ChannelsResult. I still need to check that ChannelsResult exposes totalCount and that every place that constructs ResultMerger now passes a ChannelsResult. The builder is still changed in place, so a second emission still overwrites the items of the first. A test should check that apply copies totalCount onto the builder and hands the same builder and arguments to applyFilter, returning what it returns.